On the plans screen every plan card looks the same. Nothing marks the plan the account is already on, and its button still says "activate" when paying again would really renew it. The price on each card is always the list price, even after a discount code has been applied on the purchase screen. Tapping a paid plan also starts a checkout on its own, outside the purchase screen's flow for discount codes, waiting payments and errors. Cards should mark the current plan, offer to renew it, show the price the user would actually pay, and start checkout through that same purchase flow.

Right now the card builds its price text from `plan.priceToman` and the period, and for a non-free plan it draws a primary button labelled "activate" plus the plan name. That button launches `ApiClient2.INSTANCE.checkout(plan.planId, null, ...)` straight from the card's remembered coroutine scope. The purchase screen now has a `launcher` that holds the discount code, the discount the server returned, the waiting payment and the last error. The card knows nothing about it, so a discount never shows on the card and a checkout started here is never tracked as pending.

I'll compare `plan.planName` with the session's plan name from `BookingStateProvider.current().getPlanName()` to decide whether this card is the current plan. I check `planName` for null first, so a nameless plan never matches. A current plan gets a "current plan" label under its name, and its button reads "renew" instead of "activate". The price comes from `launcher.price(plan)` so it follows whatever discount the launcher has. The button hands off to `launcher.checkout(scope, plan, context)` and returns. Where no launcher is supplied, the card keeps the list price and the existing direct checkout path, so other callers behave as before. Free plans still show the free text and no button. I prefer routing through the launcher over adding a discount argument to the direct call, because only the launcher keeps the pending-payment and error state that the purchase screen shows and rechecks when the quota reloads.

A test should pin down several things. The current plan shows the label and the renew wording, and other plans show neither. With a launcher, the price is `launcher.price` and a tap goes to `launcher.checkout`, not the API. Without one, the old path is unchanged. I still need to check that every place that builds this card passes the launcher where one exists.